The analysis map screen still talks to the analysis view model through an older set of member names for readiness, current lap time, seek range, current lap, reference events, reference selection and lap order. The graph, pager and analysis screens are moving to one shared vocabulary for that state, and the map screen is out of step with them. Bring the map screen in line so all analysis screens read and write the same view-model state. Marker placement, seek-range updates, tap-to-seek and reference colouring must behave exactly as they do now.

The map fragment reads and writes a lot of shared analysis state. It gates almost every callback on viewModel.isReady. It positions markers from viewModel.currentTime and the current lap from viewModel.currentLap. It keeps a seek window in rangeStart and rangeEnd around a seekPosition. It observes referenceSelection, and it picks marker colours from isReferenceSelected and tile ordering from isFlipOrder. The neighbouring screens are switching to a single naming scheme: the graph fragment moves to referenceEvent and lapTime, the pager adapter to referenceEvent and getCurrentLap(), and the main analysis fragment to getCurrentLap() and isPlaying(). If the map keeps the old names, it is probably the one consumer left on members the view model no longer exposes under those names, or it ends up writing to different fields than the graph reads.

My plan is a straight mapping with no behavioural change. isReady becomes isInitialized. Every read of currentTime becomes getLapTimeOrZero(). rangeStart and rangeEnd become visibleStartTime and visibleEndTime, and seekPosition becomes lapTime. currentLap becomes getCurrentLap(). referenceSelection becomes referenceEvent. isReferenceSelected becomes isCurrentLapReference(), and isFlipOrder, which goes to TrackTileProvider, becomes lapsSwapped. I could keep thin aliases in the view model so the fragment stays untouched, but that leaves two names for the same observable. The graph fragment already sets lapTime, and the map must write to that same field, or the graph and map seek positions drift apart. So I'm updating the call sites instead.

The part that matters most is the seek field. updateMarkersForTime and the tap handler both write the current position, and the graph fragment reads lapTime back in onPanFinish to seek the video. Writing into lapTime means a tap on the map, which snaps to the nearest kd-tree point and calls seekInVideo, leaves the graph with the same time. The visible window works the same way. The camera-change listener sets visibleEndTime and visibleStartTime to the lap time plus and minus abs(offset) * 0.33f, then recomputes timeOffset from visibleEndTime. updateMarkersForTime sets the window to time ± timeOffset. Those formulas stay as they are.

Edge cases stay where they were. In onViewCreated, a null visibleEndTime still collapses timeOffset to 0F. The camera listener still force-unwraps visibleEndTime right after setting it, which holds because it was just set. getLapTimeOrZero(), going by its name, probably yields zero when no lap time is set. I need to check that this matches what currentTime produced before, or the first marker placement in onResume and onViewCreated could land somewhere else. The early return in updateMarkersForTime still fires when the view model is not initialized, so calls that happen before initialization still do nothing. The seekingByTap flag, which skips exactly one playback event, keeps working the same way.

Colours must keep the same meaning. When the current lap is the reference, the reference marker is red and the vehicle marker is grey; otherwise the reverse. I need to confirm that isCurrentLapReference() means what isReferenceSelected meant, and that lapsSwapped has the same sense as isFlipOrder, because an inverted flag would quietly swap the colours or the tile order. Other users of the old names in files I'm not touching still need a search.

A test should pin down the following. After updateMarkersForTime(t), lapTime equals t and the visible window is t ± timeOffset. A map tap writes the snapped lap time to lapTime and seeks the video to it. Nothing updates before initialization. A REFERENCE_NONE event on referenceEvent switches TYPE_1 to TYPE_2. Marker colours follow whether the current lap is the reference.